In the online status lineup list, if one finger is already on the screen and a second finger quickly taps a row (going down and up within the same frame), the list treats that row as held. After a moment it goes into edit mode even though nothing is touching the row. A quick tap like this should leave no row held and should never start edit mode, whatever other fingers are doing.

Each frame, ListScroller walks the touch events from NativeUImanager and passes each one to barTouch or listTouch. On a DOWN, both of those call takePointer(x, y). It looks in TouchInput for a pointer whose action is DOWN at exactly that point and stores it in this.pointer. If no pointer matches, it does nothing, but the caller goes on anyway. listTouch sets touching to true and resets moved, while this.pointer keeps whatever it held before. In the failing case, the row finger's DOWN is still in the event list, but TouchInput already shows that finger lifted. So no pointer matches, a touch begins with a stale pointer, and the lift check probably watches the wrong finger. The row stays held until the long-press time passes.

I'll make takePointer return whether it claimed a pointer. In the event loop, I'll skip any DOWN it rejects before choosing between the bar and the list. Then neither barTouch nor listTouch begins a gesture it cannot track, and both can drop their own takePointer calls. Checking once in the loop is better than guarding inside each handler, because the rule is the same for both. A normal DOWN whose pointer TouchInput still shows as DOWN is handled as before. Non-DOWN events are not affected.

The test should hold one finger on empty space, then press and release a second finger on a row inside a single frame, then lift the first finger. After waiting past the hold time, the edit-mode decide label must not be drawn.